DetailActivity is hard to read and maintain. Its reactive code and player calls use unclear identifiers: types named `k`, `c_2` and `d.a.r.b_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell which scheduler, subscription or player call is meant. The video model's name accessor also differs from the rest of the app. I want this screen written against the real RxJava 2 and YouTube player APIs, using their ordinary names, and against the video model's current title accessor. Behaviour must stay the same: the favourite and watch-later state, player loading, recent history and the "No Name" handling.

Right now DetailActivity keeps its subscriptions in a `d.a.r.b_2` field and empties it with `disposables.a()`, both in `onDestroy` and at the start of `bindVideo`. The repository's `isFavorite` and `isWatchLater` results are typed as `k<Boolean>`. Each chain runs `.b(d.a.y.b_2.a())`, then `.a(d.a.q.c.a_2.a())`, then `.c(callback)`, and the callback is cast to `c_2` before it goes into the container. The player is started with `youtubePlayerView.a(key, this)` and fed with `youTubePlayer.a(id)`. Video names come from `getName`/`setName`. None of these names says what the code does.

By their shape and use I read them as follows. `k` is an RxJava 2 `Observable`, `c_2` is `Disposable`, and `b_2` is `CompositeDisposable`. In the chain, the first scheduler is the io scheduler and the second is Android's main-thread scheduler, so the chain is `subscribeOn`, then `observeOn`, then `subscribeWith`. On the player side, the view call is `initialize` and the player call is `loadVideo`. The sibling fragments are getting the same treatment: `PublishProcessor`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`. I want this activity to match them.

Emptying the container needs care. `bindVideo` runs again every time a related item is tapped, and it adds new callbacks after emptying. So I map `a()` to `clear()` and not to `dispose()`. A disposed `CompositeDisposable` would immediately dispose anything added to it later, and the favourite and watch-later labels would stop updating after the first tap. I also use `clear()` in `onDestroy` to keep the current behaviour there. I keep the existing shape: the callbacks stay as `ApiCallback` instances that are subscribed and then added with a cast to `Disposable`. Adding the value returned by `subscribeWith` would be neater, but it would also change the typing of the callbacks. That only works if `ApiCallback` really implements `Disposable`, probably by extending a disposable observer, and I still need to check that class.

The rename from `getName`/`setName` to `getTitle`/`setTitle` depends on the video model exposing those accessors. It also affects anything that serializes the model, since the object is read from the intent and saved to the repository as recent. I need to check the model and the repository. The repository must also return `Observable<Boolean>` from `isFavorite` and `isWatchLater`, or the typed locals will not compile. The bare `currentVideo.getTitle()` statement after reading the id has no effect. I only rename it and leave everything around it alone.

The control flow itself does not change. An empty title still shows "No Name" in the body and leaves the toolbar title blank. A tapped item without a title is given "No Name" before it is saved as recent. An item without an id leaves `currentVideoId` as it is. A tap before the player is ready only updates the screen and the recent list, because `loadVideo` is still guarded by the null check on `youTubePlayer`. In the initialization path, only a non-empty id is loaded and saved as recent.

Tests should check the following. The project compiles against RxJava 2 and the YouTube player library with no references to the old identifiers left. After two taps in a row, both the favourite and watch-later text colours still reflect repository values, which proves the container is cleared and not disposed. `onDestroy` leaves no active subscriptions behind. A nameless video is recorded with "No Name". `loadVideo` runs only once the player exists and the id is non-empty.